When the Unity container is switched before the first layout pass finishes, the stored container width and height can come from the wrong view, and the layout listener may never be detached. The stored size should always describe the current container, and each listener should remove itself cleanly.

Right now the global layout listener reads everything from the field mUnityContainer when it fires, not from the view it was registered on. The listener runs asynchronously. If another container is assigned to mUnityContainer before the first layout happens, the callback records the new view's size, possibly before that view has been laid out. It also calls removeOnGlobalLayoutListener on the new view's observer, so the original registration stays attached and keeps firing. If the field has been cleared, it probably throws a NullPointerException.

I'll have the callback use the unityContainer it was registered for, which is already in scope. It always removes itself from that view's observer. It writes mUnityContainerWidth and mUnityContainerHeight only when that view is still the current mUnityContainer. A stale listener then cleans itself up without overwriting newer values.

A test should switch containers twice before layout runs. It should check that the stored size matches the second container, that neither listener stays registered, and that a null field does not crash the callback.